Deleting a plan template from its own page should work for both kinds of template: templates I created get deleted, and templates others shared with me are left. The page should use the same delete-own-or-share request the template list uses, so both screens behave alike.

Today the click listener builds a DeleteOwnOrSharePlanTemplateRequestModel with the current UuidToken and activity.planTemplateId. It then hands the request to activity.planTemplateApi.deletePlanTemplate, and activity.deleteCallback handles the reply. The activity's fields are being reworked, so the listener has to follow them. I'll read the id from activity.templateId. The call goes through activity.requestHelper.deleteOwnOrSharePlanTemplate, with activity.pendingActionCallback taking the reply. I still need to check that those members exist on the activity.

I could build a fresh PlanTemplateApi here, the way DeleteDialogListener does on the list screen. Going through the activity's helper instead probably keeps this page's requests and their replies in one place. The inline comment still names deleteCallback, so it needs updating to match. A test should check that the request carries the token and the page's template id, and that the reply reaches the pending-action callback.